In table columns that use the HTML cell editor, opening a cell for editing shows whatever text was last put into the editor pane rather than that cell's own value. Committing the edit then hands back that stale text, which can overwrite the cell with another cell's content. The editor should show and return the clicked cell's value.

Right now getTableCellEditorComponent ignores the value it receives. It only sets the focus border on the JEditorPane and returns it, so the pane keeps its earlier text, and getCellEditorValue returns _comp.getText(). That is the markup the pane currently holds, not the cell's value. The fix is to store the incoming value in a field, render it into the pane, and return the stored value from getCellEditorValue. I am not returning getText() after setting the text because JEditorPane in HTML mode rewrites its content into a full HTML document, and the pane is read-only anyway. The original object should go back to the model unchanged.

A null value becomes an empty string inside the same font wrapper. Non-string values go through toString for display, and the object itself is still what gets returned. A test should open two different cells in turn and check that the pane reflects each one's value. It should also check that getCellEditorValue returns the identical object that was passed in, null included.